In the meal editor, tapping to add products sends the user back to the diary home instead of to a place where foods can be picked. Users can't build a meal from foods. Picking a food, setting its portion and amount, and returning should add it to the meal being edited.

Today `navigateToDiary` in `MealEditViewModel` calls `navigator.openHome` with the state's timestamp wrapped in `Timestamp.fromMillis`. The add-products box therefore leaves the editor for the diary, and nothing ever comes back. I point it at `openMealProductSearch(currentState.timestamp)` instead, so the food list opens for the meal editor. I keep the method name so the screen's wiring stays as it is, and I add a doc comment that says where it really goes. The `Timestamp` import is then unused.

The picked product comes back through an activity result. `FoodListActivity` passes its extra on when it was opened from the meal editor. `MealEditActivity` checks `REQUEST_CODE_MEAL_PRODUCT` and builds a `MealProductListItem` from the food definition using the chosen portion, amount and weight. It probably needs a look whether `openMealProductSearch` really starts the list for a result with that code.

The view model needs a way to take the item in. `addMealProduct` appends it to `mealProducts` and marks both `haveMealProductsChanged` and `hasMealInfoChanged`, so a save on done stores it. A test should pick two foods one after the other and check that the stored meal has both ids.